Several visibility calls use bare integers: 8 for hidden and 0 for shown. Comments are needed just to explain what the numbers mean. These include the place-search progress toggle, and they make the code hard to read and easy to get wrong. Each one should use the named Android visibility constants so its intent is clear at a glance.

In the place search box helper, showProgress swaps the search icon and the spinner. When loading, it sets searchIcon to 8 and searchSpinner to 0, and it does the reverse otherwise. Both calls are guarded by null checks. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine, but the magic numbers force the reader to trust that comment. Swapping 0 and 8 by mistake would also go unnoticed. I'll write View.GONE and View.VISIBLE directly, keep the same ternaries and null checks, and shorten the comment to its real point: the spinner replaces the icon while loading. This file probably needs an android.view.View import if it lacks one.

The same pattern turns up elsewhere, so I'll fix it there as well. It appears in the map show/hide runnables, the sticker loading view, NuxPersonHolder's subtitle branches, and the settings web container check. Where comments cite the raw numbers, I'll update them too. The constants hold the same values, so nothing changes at runtime. A test of showProgress(true) and showProgress(false) should check that the icon and spinner get opposite visibilities.